Screens that hand off to an external app (dialer, mail, contacts, WeChat/QQ/SMS sharing) ask LockManager to skip the app lock on return. Each one asks through a different call name: skipLock, ignoreActivity, ignoreLockOnce or ignoreNextLock. These should all go through a single, consistently named one-shot skip. Then every hand-off behaves the same way, and returning from an external app never triggers the lock screen unexpectedly.

In the contact detail fragment, the email, add-contact and dial listeners all call LockManager.getInstance().skipLock(getActivity().getClass()) right before the ThirdPartyRedirect call. The dial listener first returns early if the phone is not public or is empty. Other screens reach the same kind of skip under different names: ignoreActivity in the hybrid about screen, ignoreLockOnce in the Cybezo about screen and the download share dialog, and ignoreNextLock in the feedback activity. Keeping that many names makes it unclear whether they mean one thing. A name like ignoreActivity even suggests a permanent exclusion rather than a single return.

I am standardising every call site on skipLockOnce(Class). The name says the skip covers one return only. I am renaming the calls rather than adding another alias, so no old variant lingers. In this fragment I replace the three calls and update the comment that names the method. The early return on the phone path stays as it is, so no skip is requested when nothing is dialed. LockManager itself needs a look, to confirm that skipLockOnce exists and that the old names are gone or forward to it. A test should check that after skipLockOnce, the next resume of that activity class skips the lock and the following resume locks again.